Several server integration tests each keep their own copy of a polling helper and a JSON-parsing helper, and the copies behave differently in interval, bounds and parameters. The test suite should have one shared, consistent way to wait for a condition and to read a JSON response, so the tests stay simpler and behave alike.

In AirGapReleaseBundleTest there is a private static await that takes a BooleanSupplier, checks it up to 600 times with a 500 ms sleep between checks, then asserts it is true. Other subclasses of AbstractServerTest have their own copies. DatabasePartsTest's version takes an extra count argument, and StoredFilesTest keeps its own ObjectMapper and json helper. I am moving both helpers into AbstractServerTest. The shared await takes a Callable<Boolean> so lambdas that throw checked exceptions still compile. It polls every 100 ms for up to 600 tries, about a minute, and then asserts. The shared json takes an expected status and asserts it before parsing.

With the shared version in the base class, the private copy here is redundant. It would also overload the inherited helper, so I delete it and its BooleanSupplier import. Existing calls of the form await(() -> ...) should then resolve to the inherited method. The inherited await declares throws Exception, not InterruptedException, so the calling test methods probably need to widen their throws clause. I still need to check them. The shorter interval with the same 600-try bound shrinks the maximum wait from about five minutes to about one. That should be enough here, and the existing assertions stay as the check.